In the expense summary list, every time a receipt row is bound, its upload-completed subscriptions are added to the adapter-wide disposables and stay there until the adapter is detached. Scrolling or re-binding therefore piles up live subscriptions from stale receipt view models and preview adapters. That leaks memory and may fire duplicate upload-completed events. Each receipt row should hold only the subscriptions from its current bind, and they should be cleaned up when the row is re-bound. Separately, the list of summary items is replaced and read with no coordination, so a read can see a half-updated list.

Right now the receipt branch of the bind logic builds a new ExpenseReceiptViewModel and a new ExpenseReceiptPreviewAdapter on every bind. Both subscribe to uploadCompleted() and forward into this adapter's uploadCompleted subject, and both subscriptions go into the shared `disposables`. The comment even says they live until the adapter is detached. Since RecyclerView reuses holders, each re-bind adds two more subscriptions without dropping the old ones. The old view model and preview adapter stay reachable and can keep emitting.

My fix is to scope these subscriptions to the view holder. I'll give ExpenseSummaryViewHolder its own CompositeDisposable for receipt subscriptions. On each bind I remove the previous one from the shared `disposables`, which also disposes it because CompositeDisposable.remove disposes what it removes. Then I create a fresh one, add it to `disposables`, and attach both subscriptions to it. Detaching the adapter still cleans everything up through the parent composite. I considered calling clear() on a per-holder composite and reusing it. Replacing it is simpler, and it avoids reusing a composite that detach has already disposed, since adding to a disposed composite silently disposes the new item. Hooking onViewRecycled is another option, but doing the cleanup at bind time keeps it next to where the objects are created. One thing I still need to check is whether holders bound as other item types ever reach this branch. The default composite on every holder makes that harmless anyway.

The second issue is expenseSummaryListItems. It is cleared and refilled inside a Single.create, and buildItemsList iterates it inside another Single.create. The two could run on different schedulers, so a reader could see a cleared or partial list, or hit a ConcurrentModificationException. I'll wrap the clear/addAll in a synchronized block on the list. buildItemsList will iterate over a snapshot taken under the same lock, so the lock is not held while building items.

Tests should bind the same receipt holder twice and check that one upload completion from the first bind's view model no longer reaches the adapter's uploadCompleted. The current bind should still forward exactly once. After detach, nothing should forward. For the list, a test can run concurrent replace and build calls and assert that no exception occurs and the built list matches one whole input.